Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, and some also copy helpers for launching and following screens. These copies should go in favour of one shared definition, so the polling behaviour and its timeout live in a single place and new tests can reuse them.

PaidModeTest defines a private static waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper, for up to 10 000 ms, then asserts the condition. FlightSettingTest and DroneLinkTest have the same body word for word. HomeDroneTest also keeps private launcher() and follow() that repeat what StartApp already has. StartApp is the natural home for all of this: its launcher, follow and await are package-private, so I make them public and add a public waitFor with the same 10 s loop and the same final assertTrue, so current tests behave as before.

Each test then static-imports StartApp.waitFor and drops whichever of its BooleanSupplier, Looper and assertTrue imports go unused. In PaidModeTest assertTrue stays imported, since the class probably still uses it elsewhere. HomeDroneTest switches to StartApp's three-argument follow, passing 5000 ms as the wait. While I'm in StartApp, await should fail with assertNotNull, not IllegalStateException, so a timeout shows up as a test failure. The existing tests passing unchanged is the check that behaviour holds.